The SOAP request classes contain naming clutter that makes them harder to read. Examples are a misspelled envelope variable, "evlopeTemp", and a throwaway local that only holds the future's result before it is copied into the response holder. The names should read plainly and stay consistent across the request classes, with no change in behaviour.

In ChangePinCode the response from future.get() goes into a local String. That local is then copied into responseHolder.response on the line after the comment. The local adds nothing, so I can assign future.get() directly. Order still matters. If get() throws InterruptedException or another failure, the assignment never happens, and the holder keeps whatever the request left in it. The existing comment already says this, and direct assignment keeps that guarantee. The interrupt handling, which restores the thread's interrupt flag, stays as it is. The envelope element is named "evlopeTemp", which is a misspelling and also not temporary. Calling it "envelope" matches what it is: the element passed to createHeader, with the body appended to it.

Other classes follow the same pattern, including MerchantPayment, PayBillAccountCompletionRequest, TransactionsHistoryRequest and the Kotlin executor. They get the same renames so the code reads consistently. None of this changes the generated XML or the request flow. The important check is that the serialized envelope and the contents of the response holder are unchanged, both on success and on interruption.